The API request classes and related app code carry noisy, awkward idioms. Log calls wrap single arguments in explicit Object arrays, and every @Override is followed by a comment naming the superclass. The code should read as ordinary, idiomatic Java, with no change in behavior.

In GetArticleAd, get() logs the URL by passing new Object[]{url} to L.d. The checkParams and parseResponse overrides each carry a trailing comment naming tw.com.solnotec.foundation.ApiRequest. Both are pure noise. If L.d's last parameter is varargs, which the sibling request classes probably rely on too, then passing url directly builds the same array. The annotation alone already tells the compiler and the reader that these methods override ApiRequest. I keep the behavior the same: the URL, the null params argument to super.get, checkParams returning true, and the lazy mRtBundle logic all stay as they are.

The same cleanup goes across the sibling requests (GetChannelList, GetDynamicMenuList, GetChannelNews) and the app and service classes, so the style is uniform. I should confirm that L.d really is declared varargs before dropping the array. No new test is needed. The class should still compile, and the logged text should still read "url: …" with the same address.